The auto-renew VIP management screen gets the device id for its subscription query and cancel requests from a per-activity lookup. Other login and friend screens are moving to one shared device-id source. This screen should send the same id they do.

Today both requests in AutoBuyVipManagerFragment, the status query and the one with action = "cancle", pass containerActivity?.getDeviceId() ?: "" after the channel, package and build flavor. That ties the id to an extension on the activity. Meanwhile BindPhoneFragment, LoginFragment and FriendFragment are switching to DeviceUtils.getDeviceId. If this screen kept the old path, the backend could probably see a different id for the same device than the one used at login, and a subscription lookup or cancel might not match.

I'll import com.calsavik.calendartime.DeviceUtils and wrap the call as containerActivity?.let { DeviceUtils.getDeviceId(it) } ?: "". containerActivity is nullable, and the ?: "" keeps today's empty-string fallback when it is gone. FriendFragment passes the result straight through with no fallback, so the helper probably returns a non-null String. The elvis then only covers a missing activity. A test should check that both the query and the cancel request carry the helper's id, and that an empty string is sent when containerActivity is null.